The script-driven phone in the tests has two gaps. A script cannot answer a system permission dialog. The "pick" command also takes a raw URI, so the app gets no real document to open or read. Scripts need a way to allow or deny permission requests. They also need to pick one or more real files from this machine, so that the app can read them the way it reads documents from the picker on a device.

Today the script's "pick URI" step builds an Intent with only setData(Uri.parse(...)) and passes it to phone.answer, which returns RESULT_OK to the last activity started for a result. Nothing backs that URI, so the app's queries and openInputStream calls find no document. Only one item can be picked, and nothing at all can answer a permission prompt. I am moving the work into Phone. Phone.pick takes file paths and registers a small content provider under its own authority. For each path it builds a content URI whose path is the file's absolute path, and it registers an input stream supplier that reads the real file. A single file goes in setData. Several files go in ClipData, the way multi-select pickers return them. The provider answers display name, MIME type and size, and returns no row when the file is missing.

In the Start dispatcher, "pick" now passes every remaining token. "allow" and "deny" call phone.answerPermissions(true/false), and I still need to confirm that this method exists in Phone. The header comment is updated to match. A test should cover these cases: one path is delivered as data, several paths are delivered as ClipData, the stream bytes equal the file's bytes, and deny reaches the app as a refusal.